The seller centre tests cover comments and viewing logistics. Nothing checks what a seller sees on opening the details of an order that is paid but not yet shipped. That details page should show the order as 待发货 and offer 去发货, which leads to the logistics screen. Without a test, this path to shipping can break without anyone noticing.

SellerCentreTest drives the seller centre as seller "2", Chen, through the sellerCentre helper. Its existing tests follow the paths from the order list, for example the comments page opening as ActivitySellcenterComment. I want one more test that enters an order's details from the list. Among the orders in the list, the paid one is the row carrying the 去发货 action. I find that row with Shop.row and click its R.id.seller_center_shopping_goods view, the goods area rather than the button itself, so the click opens the details instead of going straight to shipping.

The test should pin down three things. The next activity is ActivitySellCenterDetails, so the import for it is needed. The details show the 待发货 state. Clicking 去发货 on the details page opens ActivityViewLogistics. I wait for the list text before clicking because the list probably loads asynchronously. For the same reason I wait for 待发货 on the details page before using its button. I don't know yet whether the details page currently wires 去发货 to the logistics screen. If the test fails there, I'll look at that activity next.